In AppRunner, the static flag `requestPending` reads backwards. It is true when nothing is pending and false when the main loop should open the more-games link. The startup method `start2` is also named so that nobody can tell what it does. Both names should describe their real meaning so that callers in the splash, save-menu and MIDlet code are not misread. Behaviour must stay exactly the same.

Today `requestPending` defaults to true. SplashScreen and SaveMenuScreen set it to false to ask for the link. In each pass of its loop, `run` checks `!requestPending`, calls `platformRequest` with the app link URL inside a try, and then sets the flag back to true whether or not that call threw. So true means "handled" and the name says the opposite. Flipping the flag's meaning to match the name would mean inverting every write and the check, and a missed site would quietly open or suppress the link. Renaming it to `linkRequestHandled` keeps every value and condition as it is and fixes only the wording. I'll add a short doc comment stating that false means a request is waiting.

`start2` sets `starting`, assigns `BitmapFont.instance` and starts the thread, so `startThread` fits. The comment in `run` that mentions `start2` needs updating too. The callers that must change are App_Start, the two writes in SplashScreen and the one in SaveMenuScreen. I'd still search the project for any other references. A test should check that setting the flag false leads to exactly one `platformRequest` per request, including when it throws, and that the flag is true afterwards.